The fragment-screen order tests reach into the HTTP helper by reflection. Before each test they swap the async client's thread pool for their own cached pool, then poll that pool to decide when server calls are finished. The account fragment tests borrow the same hook. This couples the tests to a private field of the HTTP helper, and the pool-polling loop is hard to follow. I want these tests to wait for server calls through the shared base class's settling step alone, with no private client internals touched.

Right now FragOrdersTest has a @Before hook, watchCalls, that calls hookCalls. That method reads HTTPHelper's private static "client" field by reflection, casts it to AsyncHttpClient, and installs a fresh cached ThreadPoolExecutor. FragAccountTest calls the same static hookCalls from its own @Before. Then calls() loops: it waits until the pool has no active threads and an empty queue, runs settle(), and repeats while the pool still shows work. That makes the tests depend on the helper's field name and on the client exposing setThreadPool. It also gives every test a new pool that is never shut down.

My plan is to have calls() simply run settle() from ServerBase. This probably works only if settle() already waits for in-flight requests and their callbacks, including the follow-up calls those callbacks start. I still need to check that against ServerBase and the other changes before I trust it, and the tests that chain several calls are where a gap would show. Once the hook is gone, the setup method, the static pool field and the AsyncHttpClient, Field, Before, Executors and ThreadPoolExecutor imports all go from this file. FragAccountTest must drop its @Before as well, because it calls hookCalls.

AccountTest has leftover debugging that I'll clear out in the same pass. It has a DONE list, and it swaps HTTPUtils.client's pool for one whose afterExecute records tasks. It also wraps the server's "ucenter" handler through reflection on LaundryServer. Around its wait it prints thread dumps and the looper state. None of that should remain. The existing tests would then check the point: orders, payments and account flows should still see the server's answers after calls(), and none should fail because a response lands after the assertions run.